The J61 test for the industry video list stops too early. It checks that the list shows all three videos and that tapping collect while logged out asks the user to log in, but it never plays a video. Nothing covers what happens when a user taps play on a row: the mobile-network confirmation prompt, the player starting to prepare once the user agrees, and the player being released when the user leaves the screen. A player left alive after the screen is gone would be a leak and could keep playing, so the test should cover the full flow.

Right now watchVideos builds VideoActivity with setup().get() and keeps only the activity instance. It waits until the RecyclerView has 3 rows, checks the page text, taps the collect icon on row 0, and asserts that the latest dialog contains the login prompt. It then ends, so the player inside each row is never exercised and the activity is never taken down.

To test playback I need to go further through the lifecycle, so I keep the ActivityController from buildActivity(...).setup() and read the activity through screen.get(). When the test is done I drive pause().stop().destroy() on that controller. This runs the real lifecycle path, which is better than calling a release method on the player directly, because I want to prove the screen itself frees the player when it goes away.

The login dialog is still the latest dialog after the first check, so I dismiss it before going on. Otherwise the next dialog lookup could return the wrong one. Then I tap the player's start view on row 1 using fm.jiecao.jcvideoplayer_lib.R.id.start. I qualify the R class because the project has its own R. In the test environment the network is probably seen as mobile, so the player should show its confirmation dialog. I cast that dialog to AlertDialog and tap BUTTON_POSITIVE. This relies on the library building the prompt as an AlertDialog, which I still need to check. After that, JCVideoPlayerManager.getCurrentJcvd() should return the player with currentState equal to JCVideoPlayer.CURRENT_STATE_PREPARING. Actual media will not load under Robolectric, so PREPARING is as far as the test can honestly assert.

The test pins down two things: agreeing to the prompt moves a player into PREPARING, and destroying the screen leaves getCurrentJcvd() null. Since the manager is static, this last assertion also keeps a leftover player from leaking into later tests. I need new imports for AlertDialog, DialogInterface, JCVideoPlayer, JCVideoPlayerManager, ActivityController and assertNull, and the doc comment should describe the wider scope.